Several Swing window and popup classes depend on kotlin.jvm.internal.DefaultConstructorMarker. They also expose odd public constructors taking an int mask and a marker object. We want these classes to build and behave the same without touching Kotlin's internal API, and to offer only the no-argument and single-argument constructors.

Today MessageWindow has a public constructor taking a Window, an int mask and a DefaultConstructorMarker. It checks bit 0 of the mask and passes either null or the owner on to the one-argument constructor. The no-argument constructor calls it with null and a mask of 1, so it always ends up at this((Window)null). I can have the no-argument constructor call the one-argument constructor directly. Then I drop the mask constructor and the import. The Companion field also passes a (DefaultConstructorMarker)null cast, and that becomes a plain null. I still need to check that the MessageWindowCompanion constructor has exactly one reference-typed parameter, so the bare null resolves cleanly and does not need the Kotlin type.

The same pattern appears in ToolbarWindow and in FadingPopupMenu, where the label is a String. They get the same treatment, and the companion in ToolbarWindow changes the same way. Before I remove the three-argument constructors I should search for any callers, since they are public. A test should check that each no-argument constructor still yields a null owner (or a null label for the popup). It should also check that the Companion fields initialise without error.